The tag number that marks an embedded sub-stream, 202, is hard-coded in several places. One is the VSDX reader, where it follows the line-jump settings. Others are the table cell style text reading and writing code. Writers and readers should all refer to one shared definition of this tag so they cannot drift apart silently.

In VsdxReader, the line-jump block builds a nested stream in os3 through writer3. It then writes an empty tag 9 and attaches the nested bytes with writer.putRaw(202, ...). Table does the same when it writes cell style text, and it reads the data back with getStreamReader(202) after a skip. Nothing ties these numbers together. If one side changes, the data no longer round-trips, and no error points at the cause. The value is really part of the tagged-stream format, so it belongs next to the reader. I'm referring to TaggedReader.SUBSTREAM_TAG, which means importing TaggedReader here.

The value stays 202, so the bytes on disk and existing files are unchanged. Other literal 202 uses across the project probably still need a look. A useful test imports a VSDX with line-jump settings and confirms the nested stream can still be read back under the named tag, byte for byte as before.